The pair mapper in RxAppCompatActivity calls a synthetic accessor, `access$3400`, which is not a real, readable part of the activity's API. Each Observable/Pair element should be mapped through the activity's lifecycle-gate logic by a meaningful name, so the code is clear and keeps building.

Right now RxActivityObservablePairMapper holds one Observable, and its `call` casts each element to android.util.Pair. It then hands both to `RxAppCompatActivity.access$3400`. That name is unclear and says nothing about what happens. The logic it reaches is `resolveLifecycleGate` in RxAppCompatActivity. That method compares `pair.second` as an ActivityEvent against START (inclusive) and STOP (exclusive), and it is private, so the mapper cannot reach it directly.

I'll make `resolveLifecycleGate` package-private. The mapper is a final class in the same package, so it can call the method by name. I'm not adding a new public bridge method, because package-private access is enough and keeps the surface small. The class comment has to name the same method too. Nothing else changes: the Pair cast stays, and anything that is not a Pair still throws ClassCastException. A test should check that a Pair whose event falls between START and STOP passes through the gate the same way as before.